In the send-patient-details list, a row's name text sometimes shows a color it should not have. After scrolling, a color that belongs to one row seems to carry over to unrelated rows. Each row's name should always appear in its correct color, whatever was shown in that row before, so the list does not mislead users.

In onBindViewHolder, the name TextView m_tvName gets its text either from a BindDataVo or from a PatientCategoryVo's getPatientCategoryName(). Then the code branches on whether the item is a BindDataVo. I still need to check that branching, but it probably sets a text color on m_tvName only for some items and never sets it back for the others. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever color its previous item left on it. The fix is to return the color to its default on every bind, before any branch that might change it. I will do that right after the text is set, so any color set later for a particular item still takes effect.

For the default, I want the layout's own colors, not a hardcoded color resource. So I will read m_tvName.getTextColors() once in the ViewHolder constructor, before anything can change it, and keep it as a final ColorStateList. That follows the theme and keeps any per-state colors, which a single int color would lose. A test should scroll a list that mixes both item kinds and check that recycled rows show the default color unless their own item calls for another.